The baby fragment currently shows three tappable text items in its header. The third one opens video settings through the baby view model. That entry is no longer wanted on this screen. It should go away completely, with no empty clickable view left behind and no click path still wired to it. The other two items must keep working exactly as they do now, including the title click, and the frame that hosts the child content must still bind correctly. This keeps the screen matching the current design and drops an entry that is not meant to be reachable from here.

Right now FragmentBabyBinding maps five views: the root LinearLayout, three TextViews (mboundView1 to mboundView3) and the FrameLayout lnBoby at index 4. Three OnClickListener callbacks are created with ids 1, 2 and 3, and all three are attached in executeBindings. In the dispatcher, case 3 null-checks mBabyViewmodle and calls videoSetting(). Case 2 calls titleClick(). Because this class mirrors the layout, the real change is in the fragment's XML. There I remove the third text view with its onClick expression, and the binding follows that.

Once the view is gone from the layout, the binding indexes shift. The FrameLayout becomes index 3, the sViewsWithIds entry for R.id.ln_boby moves from 4 to 3, and mapBindings is called with 4 instead of 5. The mboundView3 field, its setTag(null) and its setOnClickListener call all disappear. So do mCallback3 and the case 3 branch in the click dispatcher. Callbacks 1 and 2, and the dispatch for them, stay exactly as they are. I would rather regenerate this class from the edited layout than hand-patch it. If the layout and the binding drift apart, the wrong view gets cast at runtime, and lnBoby could end up bound to a TextView.

One alternative is to keep the view and hide it, or to blank out videoSetting(). That would leave a dead index and a listener nobody uses, and the task is to remove the entry. Whether videoSetting() on BabyViewmodle should also be deleted depends on whether anything else calls it, which I still need to check. The same goes for any string resource or navigation target that only this entry used. I also need to check whether any code looks the view up by id or by position, so that nothing references it after it is removed.

To verify, the fragment should inflate without a ClassCastException. lnBoby should resolve to the FrameLayout and host the child content. Tapping the first item should fire callback 1, and tapping the second should still reach titleClick(). No view on the screen should trigger videoSetting(). A basic UI or instrumentation test that inflates the fragment and checks those two clicks, plus the FrameLayout's presence, would pin this down.